The books screen's menu test checks tariffs, the report with its problem entries, and the commands list. It does not check the learning program item. Unticking "native enabled" there and confirming should still show it unticked when the menu item is opened again. Nothing guards that.

ReaderMenuTest opens ReaderActivity, buys from tariffs, and sends a report whose "report problem" opens the phrase and program entries. It then reads the commands list and expects Know, Translation and Pause. The learning program entry in the menu is never touched, so a regression where the "native enabled" change is not saved would go unnoticed. The watch screen has the same gap. I want one shared step in PartMenuRun that both tests call with their own menu item text. For books that text is "Menu books learning program".

The step opens the item and asserts the first CompoundButton is checked. It then taps "Action common settings native enabled" and confirms with "Action common learning program selection confirm". Then it reopens the item and asserts that the setting text is present and the box is now unchecked. I place the call after the report and before commands(), so the later check that the top fragment is ReaderCommandsFragment still holds. The class comment needs to mention the kept change.